The pay model classes, WeChatPayInfo among them, route equality and null checks through j.s.c.j_2, a helper with an unclear name and unnamed methods such as a and e. Readers cannot tell what these calls do. The model code should use the well-known standard Kotlin runtime helpers instead, so it is easy to read and maintain.

In WeChatPayInfo.equals, after the null and class checks, the code casts obj with Objects.requireNonNull and then chains four j_2.a calls, each comparing null to null. I read j_2.a as a null-safe equality check, which is what Intrinsics.areEqual does, and j_2.e as a parameter null check matching Intrinsics.checkNotNullParameter. Swapping them keeps the logic as it is while giving the calls clear names. Before I switch, I still need to confirm in j_2 that a returns true for two nulls and that e throws the same exception type. Rewriting the comparisons as plain Objects.equals would also work, but it would be a bigger behavioural step than a like-for-like rename.

The same swap applies to VersionInfo, PayResult and probably other classes that import j_2. Every reference has to move before j_2 can go. The Kotlin standard library must be on the classpath, which I expect but should check. A test should pin down that equals still returns true for two instances and false for null or another type, and that PayResult still rejects a null state.